On the title page, the season and episode pickers fail with an "unsupported" error instead of showing anything, because the filter chip they use has no working colour setup. The lists should show one selectable chip per entry, with the chosen one marked, so viewers can switch seasons and episodes.

Right now ChipStyle.colors always throws, naming itself as having no body. ComposeUtils.selectableChip reads it, so every chip fails before drawing. The filter chip it draws through, CommonOps.filterChip, throws in the same way. The entry-list content and the season callback also throw, so the whole season and episode path on the title page is dead. Instead of giving filterChip a body, I am building the chip on the app's ordinary button. Its row content then becomes ChipLabelContent, which shows the label, or a progress indicator while busy. Because of that, colors only has to carry the four longs into a ChipColors, in the order they arrive, the way ButtonDefaults.buttonColors keeps them. The composer and changed arguments go unused.

contentPadding stays a plain field that nothing fills. selectableChip pads its button itself, 12 at the sides, so that field must not be relied on. filterChip can then be removed from CommonOps. A test should check that colors returns the container, content, border and label colours unchanged, in their positions. It should also check that building an entry list no longer throws.